The widget grid screen has fallen out of step with the classes around it and no longer builds. The shared widget helper now exposes its list of installed widgets under a different name, the debug log stream has moved, and the base screen has renamed the grid-related fields this class relies on. The grid should build again against the current helper, base screen and logging setup, with no change in behaviour: the same initial selection, title drawing, options menu, log text, and move and drag-to-reorder handling of installed widgets.

Right now the grid screen reaches into the singleton `WidgetInfoHelper.getInstance().widgets[...]` in many places. The constructor checks whether entry 1 has a non-empty `widgetDefinitionId` to choose the starting `selectedIndex`. `handleCommand` casts the selected entry to `WidgetInfo`. The paint loop reads each entry for its icon and, for the selected cell, its `title`. The four directional move branches take the moving entry out and reinsert it. The drop handling shifts entries between `movingIndex` and `dropIndex` before writing the moved one back. The options-menu branch inspects the selected entry's `tmoId`. `createWindowOptions` logs through `WNW4.WnwApp.logStream`.

The build breaks because the helper's array is now called `items`. The log stream is probably now reached through `GameScreen.logStream` rather than the app class. The base `Screen` is also being renamed around this class: its fields become `cellSize`, `movingIndex`, `pressStartTime` and `dropIndex`. Those are exactly the names the grid already uses for cell layout, the widget being moved, press timing and the drop target, so on that side the grid needs no edits. It only needs to line up with the helper and the log stream.

I could leave a second field named `widgets` on the helper, or put a getter in front of it. I'd rather rename every reference in place. The drop code does not only read the array. It assigns into it element by element (`items[v] = items[v - 1]` and the reverse, then `items[dropIndex] = promoVector`). Two field names for one array invite someone to reassign one and not the other. A read-only getter would not cover those writes anyway. One name, used everywhere, keeps the in-place shift working on the same backing storage that `removeWidget`, `insertWidget` and `saveInstalledList` use.

Nothing about the logic should move. The constructor still tests index 1 and falls back otherwise. The move branches still force `selectedIndex` to 1 when it is 0 and `movingIndex > 0`, so the first slot is never displaced. The shift loop still runs downward when `dropIndex < movingIndex` and upward otherwise. The options branch still ignores a null entry and the gallery entry by comparing `tmoId` with "gallery". The roaming and connection checks that go through `WNW4.WnwApp.getInstance2()` and `WNW4.WnwSettings` keep their current form. The log message text stays identical.

Elsewhere, any other class that still indexes the helper's old field name needs the same treatment, and I still need to search for those. I should also confirm that `GameScreen` really exposes the log stream as a static that is reachable from here. The base `Screen` is renaming its own command handler to `onItemEvent`. The grid keeps `handleCommand`, so I need to check how the grid's `handleCommand` is wired to its command listener and whether it still gets called.

For tests, the main check is that the screen compiles against the renamed helper and the renamed `Screen` fields. Beyond that, a test should pin down the following:
- The initial `selectedIndex` is 1 when entry 1 has a definition id, and the fallback otherwise.
- Dragging an entry from a higher index to a lower `dropIndex` leaves the intermediate entries shifted up by one and the moved entry at `dropIndex`, and the mirror case works too.
- The selected title is drawn from the same entry the icon came from.
- The options menu still enables "GETMOREWIDGETS" for a non-gallery selection.